Running DataToFieldList should make the registry of TA_ tables match what is in the database. Today a TA_ table that has been dropped may stay listed in fc_tblist. Stale entries mislead form designers and can hide real tables behind dead ones. After a rerun, only tables that still exist should remain, with their fields.

The test today only checks that DataToFieldList registers TA_RT_BILL and records its TITLE field as 字符. Nothing shows what happens to a table that was registered once and later dropped. I want the test to create ta_rt_gone, run DataToFieldList, drop the table, then run DataToFieldList again. Afterwards a count over fc_tblist for TA_RT_BILL and TA_RT_GONE must come out as 1. That means the rerun keeps the live table and clears out the gone one, and the existing TITLE check still holds.

On the server side, the DataToFieldList handler probably has to prune registry rows whose table no longer exists. It should also delete their fc_fldlist rows, so no fields are left pointing at a removed tbid. That still needs a look. The edge cases are a second run not duplicating TA_RT_BILL and the pruning not touching tables outside the TA_ set. The count assertion catches a duplicate of TA_RT_BILL as well as a leftover TA_RT_GONE.